Several screens that download a file to disk repeat the same two try/catch blocks to close the output and input streams afterwards. One of them already keeps its own private quiet-close helper. The closing should live in one shared place so every download path closes its streams the same way.

In AdActivity's download method, the finally block closes fos and then is. Each close sits in its own try/catch that prints the stack trace on failure, and after that the connection is disconnected. BleThermostatActivity has the same shape. DeviceDetailFragment, PlcBaseInfoFragment and FridgeInfoFragment do the same but swallow the exception silently. ColdStorageInfoFragment already has a private static closeQuietly(Closeable). Rather than copy that private helper into each class, I'll move it into the shared Utils class as a public static method. I'll delete the private copy and its Closeable import, and call the shared method everywhere. Each caller needs the Utils import.

One behaviour changes: AdActivity and BleThermostatActivity stop printing a stack trace when close fails, because the helper ignores it. That matches the others, and a failed close after the copy is not actionable here. Keeping the two closes as separate calls still means a failure on fos does not skip closing is, and a null stream is skipped. A test should check that both of these hold, and that the connection still disconnects after the closes.